The static helpers in d_2 write their debug lines through another SDK's logger (com.kwad.sdk.core.d.c_2), and `f` gets its pixel value from com.lorradex.gc.rp. As a result, this class's log output lands outside the app's own logging, and it depends on packages it has no reason to know about. These helpers should log through the app's own AhfwLogger with the same tags and text. `f` should get its value from the app's own UI helper. The color handling and the returned number must not change.

Several helpers in d_2 (`A`, `s`, `t`, `w`, `x`, `z`) build a string and hand it to `c_2.d(tag, text)`. In each one the first argument acts as the tag, even where the parameter is named `message`. `f` parses the color string into the GradientDrawable with `Color.parseColor` and then returns `rp.s(context, value)`. So the class reaches into two outside packages for plain logging and a size conversion. AhfwLogger and DebugLogger are already imported here and are the app's own home for both jobs.

I'll switch each `c_2.d` call to `AhfwLogger.d` and keep the argument order exactly as it is. That way, each call site keeps its current tag and the text is built the same way. For example, `t` still appends the hex form of the int, and `A` and `z` still append to the caller's StringBuilder before logging it. In `f`, `rp.s` gives way to `DebugLogger.topMarginFor(context, value)`. I still need to check that it does the same conversion and rounding as `rp.s`, because callers use the returned int as a size. The parse stays first, so an unknown color string still throws before the drawable is touched and before any conversion runs. Once nothing in the file uses `rp` or `c_2`, both imports go. I could route through another wrapper such as a per-package holder. But calling AhfwLogger directly is simpler and matches the new code elsewhere that logs the same way.

Other call sites across the project may still use those SDK helpers, so that needs a separate look. Tests should check that each helper emits one AhfwLogger debug line with the expected tag and exact text. For `f`, a test should check that the return value matches the old conversion for a few densities and values, and that a bad color throws while leaving the drawable's color unchanged.